Screens like PublishThemeActivity, ModelSignUpActivity, MineMyTaskActivity, MyCircleActivity and DripFriendListActivity reach the app-wide manager through NewFoxAppManager.getInstance_2(). The "_2" name is unclear and reads like a temporary variant. It also makes every caller spell out an awkward name just to register the activity, read the logged-in user's BUA_Id or queue picture uploads. The manager should be reached through the plain, conventional getInstance() accessor everywhere. Behaviour must stay exactly the same: the same activity registration, user data, cache keys and upload queue.

Right now PublishThemeActivity goes through NewFoxAppManager.getInstance_2() in several places. In onCreate it registers itself with addActivity. It reads BUA_Id from getBaseUser() in three spots: when naming a newly taken photo, when building the "uid" field of the submit map, and in the helper that names compressed bitmaps. It also hands the local picture paths to getMulFileUpload(), with addTask followed by start(5). None of this logic needs to change. The only problem is the awkward accessor name. The other screens that move together with this one (sign-up, my task, my circle, drip friend list) use the same call pattern for cache keys, the user map and uploads.

I'm switching every call site to getInstance(). I'm not adding a second alias or keeping both names around, because two names would let callers drift apart. I need to confirm that getInstance() on NewFoxAppManager returns the same singleton that getInstance_2() returns today. If they gave different instances, the registered activities, cached user and upload queue would split in two, and that would quietly break logout handling and uploads. How the manager itself is declared still needs a look. The remaining files that call getInstance_2() also have to be converted, and a project-wide search should come up empty before getInstance_2 can be dropped or kept private.

Edge cases stay as they are. BUA_Id is still read with Integer.parseInt and widened to long, so a non-numeric value still throws NumberFormatException. The upload queue is still only filled when urls has entries, and it still runs on the shared uploader, not on the activity. I'm not touching those behaviours here. This is a rename-only change and should stay reviewable as one.

For tests, I want proof that the accessor returns a single identity: two calls give the same object, and an activity added through one call site is visible when read back through another. A smoke run should show that publishing a theme with pictures still queues tasks on the shared uploader, and that the uid in the submit map matches the base user's BUA_Id. It should also show that the per-user cache keys in the other screens still look like the constant followed by BUA_Id when logged in.